On the debt search screen, filtering and sorting do not work across all the columns offered. The twelfth filter, "Nº Protocolo", has no matching type entry. Sorting is worse: choosing "Status" actually sorts by the ADM collection number, and choosing "Nº Cobrança ADM", "Fase de tramitação" or "Nº Protocolo" has no sort field at all and probably fails. Every listed option should filter and sort by the column it names. Status should sort by its readable label (ABERTO, CANCELADO, QUITADO), not its numeric code. Users depend on these options to find debts.

The class matches filter names, filter fields and filter types by array position. Ordering uses the same list of names and takes its field from the same index in getOrdenarCampos. getFiltrarNomes returns twelve names, and its own comment says the fields array also has twelve. getFiltrarTipo returns only eleven types, so the last filter, "Nº Protocolo", has no type. getOrdenarCampos has nine entries. The first eight line up. The ninth, DC.EXECUCAO_PROTOCOLO, sits at the position of "Status", so sorting by status silently sorts by the collection number. The last three names have no field, which probably causes an out-of-range lookup when they are chosen.

For the types, I add one more VARCHAR at the end so "Nº Protocolo" gets a type. I assume the protocol number is compared as text like the nearby fields, but I still need to check the column type of D.NUMERO_PROTOCOLO. For ordering, I fill in all twelve positions instead of removing names from the ordering list. Trimming the list would break the shared-names design, and it would drop sort options users expect.

Status is stored as a code, and users see it as a label. I sort with a CASE on D.STATUS that maps 0, 2 and 3 to ABERTO, CANCELADO and QUITADO, so the order follows the text shown rather than the raw numbers. Any other code, including 1, maps to NULL and sorts wherever the database puts nulls. I should check whether the filter field for status uses the same expression, so filtering and sorting agree. After status, I put DC.EXECUCAO_PROTOCOLO in its correct slot, then DFT.FASE and D.NUMERO_PROTOCOLO. I still need to confirm that the base query joins a table under the alias DFT. If it does not, sorting by phase fails at runtime. I also update both comments so they state the real counts.

A test should assert that the names, filter fields, filter types and ordering fields all have the same length. It should also check that ordering by "Status", "Nº Cobrança ADM", "Fase de tramitação" and "Nº Protocolo" produces the expected ORDER BY column and runs against the real query without error.